The media picker's LoaderFactory.createLoader returns a type whose package and name are unclear, so it can't be handed to the support LoaderManager as a cursor loader. The picker needs to load image and video groups by directory through the activity's LoaderManager, so the factory must return a standard cursor loader.

Right now createLoader declares its return type as m, imported from android.support.v4.b. That name says nothing, and a LoaderManager.LoaderCallbacks<Cursor> implementation can't return it from onCreateLoader as a Loader<Cursor> without an unchecked cast. The new picker path has PickerHelper restart loader 1 or 3 with the IMAGE_DIR args, and MediaLoaderCallbacks hands the factory's result straight back from onCreateLoader. So the cleanest fix is to declare android.support.v4.content.CursorLoader as the return type. Casting at the call site would only hide the mismatch. The switch body and the id contract stay as they are: ids 0–3 build a loader, args may be null only for id 2, and other ids throw.

MediaLoaderCallbacks later casts the loader to BaseMediaLoader to call loadBuckets. That only holds if BaseMediaLoader is a CursorLoader subclass, and it needs a look. Any other callers that relied on the old type also need checking. A test should confirm that ids 0 to 3 return a CursorLoader that is also a BaseMediaLoader, and that an unknown id still throws.